In the submit method of SuesswarenLichterRenderer, the PoseStack parameter is called `empf`. That name is unclear. It does not say that the object is the pose matrix stack that every push, pop, scale, translate and rotate acts on. This matters because the method depends on a careful balance of pushes and pops, including one pop that closes a push made much earlier. A reader has to work out what `empf` is before they can check that balance. I want the parameter to have a self-explanatory name so the method is easier to read and review. Rendering behaviour must not change.

Right now `submit` takes its `PoseStack` as `empf`, and it calls that stack for every transform. It pushes once and applies the negated yaw rotation. It then pushes again for the backdrop, flips and translates, draws through `ModellZeichner.kulisse`, and pops. It does the same for the glowing lettering at half scale. Finally it scales by 2 for the lamps, with no push of its own, and the last `popPose` closes the push made before the rotation. That last pop is the hard part to follow, and the comment beside it exists only because of that. The name `empf` says nothing about what the object is, so a reader has to look at the signature to see which stack is being changed.

I will rename the parameter to `poseStack`. That is the usual name for this type across Minecraft rendering code, and it matches what `super.submit` expects. The other parameters keep their current names, including `warteschlange` for the `SubmitNodeCollector` and `kamera`. Those names are at least readable, and renaming them belongs in a separate pass if someone wants it. I am not adding helper methods or a try/finally wrapper around the push/pop pairs. Restructuring would go beyond a clarity fix and could change the order of the transforms.

The rename only has to be consistent inside this method. That covers the call to `super.submit`, every `pushPose`/`popPose`, the `mulPose`, `scale` and `translate` calls, and the arguments passed to `ModellZeichner.kulisse` and both `LampenZeichner.zeichne` calls. A parameter name is not part of the method signature's contract in Java, so overriding and callers are unaffected. Nothing else in the project should need to change. Still, a quick search for `empf` elsewhere in the renderer is worth doing in case a helper follows the same naming. The comments stay as they are: they describe the yaw negation, the upside-down model flip, the -3.002 × 0.5 = -1.501 arithmetic and the unpaired lamp scale, and all of that remains true.

Because behaviour must be identical, the check is simple: the method compiles, and the entity renders exactly as before. That means the backdrop sits at the same height and uses ambient light, the lettering is at full brightness (15728880), and the lit and dark lamps depend on `LampenDetail`. No new unit test is meaningful for a rename. If the project has a rendering snapshot or a check that the pose stack is balanced, it should pass unchanged.